SpeechService no longer builds against newer Android SDKs, because its private destroy() clashes with a destroy() that Context now declares public. It also still calls the old SpeechHelper on teardown. The destroy intent action and speech teardown should behave exactly as before.

SpeechService handles ACTION_DESTROY by calling a private destroy(), which only calls speechEngine.destroy(). Its teardown() first calls SpeechHelper.onSpeechDone(this), then ends speaking and restores state on the engine. On newer Android, Context declares destroy() as public. A service inherits from Context, so a private method with the same signature narrows the access of an inherited method, and the compiler rejects that. I could make the method public, but then it would quietly override the framework's method, and the framework might call it at lifecycle points we don't expect. A distinct name, destroySpeech(), avoids that. I'll add a short comment so nobody renames it back.

The done-notification also moves from SpeechHelper to TtsEngine.onSpeechDone, because the TTS work is being reorganised in other files. I still need to check that TtsEngine offers that static method with the same meaning. A test should send ACTION_DESTROY and check that the speech engine is destroyed. It should also run teardown and check that the done notification fires before speaking ends.